ShoppingCartActivity no longer compiles against the current BaseLoadListener: the cart, coupon and cart-update requests declare their listeners by calling a BaseLoadListener constructor. The activity needs to build again while loading the cart, paging coupons and updating the cart exactly as before.

BaseLoadListener is probably now an interface, so `object : BaseLoadListener<List<ShoppingCartBean>>()` is rejected: an interface has no constructor to call. The same mistake appears in the getMyCart listener, the getMyCoupon paging listener and the listener that takes `listm`. Other callers already implement it as an interface, for example TPendingPaymentFragment, TShippedFragment and StoreAddressDialog. Turning it back into an abstract class would break all of them. So I'll drop the constructor call at each site in this activity and keep the listener bodies as they are.

The existing overrides already take nullable parameters (`List<ShoppingCartBean>?`, `MutableList<MyCouponBean>?`, `Any?`). I still need to check that their fail and subDis signatures match the interface. The same class has another getMyCoupon call that needs the same fix, and its layoutId property has to become a `getLayoutId()` override.

A build check should confirm the activity compiles. A manual check should confirm three things. getData's success still dismisses the loading dialog. Coupon paging still stops on an empty or null page. The update call still leaves the dialog open until getData closes it.